The level-one all-server gift dialog refers to data binding and RxJava through unclear names: a binding helper called `OooOO0`, a disposable type `OooO0OO_2`, and a timer factory `Oooo0.ooOO`. This makes the dialog hard to read and maintain, and hard to check against the library documentation. It should use the standard public names for binding the inflated view, holding the auto-dismiss handle and starting the delay. Its behaviour must stay exactly as it is today.

Today the dialog binds its view with `OooOO0.OooO00o(view)` into `binding2`. It also starts an auto-dismiss delay with `Oooo0.ooOO((long) data.getNotifyStaySecond(), TimeUnit.SECONDS)`, then chains `Ooooo0o(this::dismissIfValid)`, and keeps the returned `OooO0OO_2` in `dismissTimer` so it can be disposed on detach. By how they are used, these are the data binding `DataBindingUtil.bind`, RxJava's `Observable.timer` and its `Disposable`. I will switch the imports, the field type and the two call sites to those names. The level-two, level-three and rank dialogs make the same binding and timer substitutions. Using one consistent vocabulary across them beats giving this file its own local aliases or wrappers.

I am keeping semantics unchanged. The stay time is still cast to long, so fractions still truncate. The handle is still stored for disposal. `setData` still runs after the timer starts. I leave the chained `Ooooo0o` call as it is. Its name is still unclear, and whether the timer result still types as `Disposable` needs checking when it compiles. A test should confirm that the dialog binds and shows the data, that it dismisses after the whole-second stay time, and that detaching before then stops `dismissIfValid` from running.